In PasteButtonContent's composable body, the two state holders captured from the enclosing scope sit in locals with meaningless names, mutableState and mutableState2. A reader cannot tell which one holds the pasted link text and which one holds the account name. That makes the branch conditions and the ClipboardAction construction hard to check. The locals should carry names that say what they hold. Behavior must stay exactly the same.

Right now the method copies this.$linkText$delegate into a local called mutableState. That local drives four things. It feeds the "non-empty and enabled" check that shows the success icon. It feeds the "empty" check that enters the paste group. It is also one of the inputs that invalidate the remembered ClipboardAction, and it goes in as ClipboardAction's third argument. Inside the remember block, this.$accountName$delegate lands in mutableState2 and goes in as ClipboardAction's fourth argument. With generic names it is easy to swap the two state arguments by mistake when reading or editing the call. I will rename the first local to linkText and the second to accountName, matching the delegate fields they come from. Other screens such as ServiceScreenLambda are getting the same treatment, with names like listContent, onClick and onAction.

I am deliberately not touching the logic. The existing comments note a real gap: non-empty text while disabled falls into neither branch and ends in the empty group. That stays as it is. The renames are purely local: argument order into ClipboardAction stays the same, and so do the group keys and the changed/changedInstance calls. No new test is needed beyond confirming that the file compiles. Existing UI tests that paste a link and check for the success icon should still pass.